Tests that open a downloaded PDF through FileProvider only work when each test sets up device-like storage itself. AdmitCardTest and OldPdfTest each point the external storage root at Download's parent in their own way. OldPdfTest also clears FileProvider's cached roots itself. Every test class should get the same device-like storage without repeating this setup.

Today AdmitCardTest calls ShadowEnvironment.setExternalStorageDirectory on the downloads folder's parent just before clicking btnOk, so FileProvider's external-path can serve the PDF. OldPdfTest has its own @Before that points the root two levels up from markSheetDir and clears FileProvider's static sCache. It also has an @After that clears the cache again. Robolectric keeps statics between tests but hands each test new folders. So FileProvider's cached roots can point at a previous test's folder, and any class that forgets the clear risks a stale root.

I'm moving this into AppTestBase. A @Before there sets the external storage root to the parent of the public Downloads directory. The existing @After, which already resets the MARK_DB singleton, will also clear sCache. AdmitCardTest then drops its inline call and its ShadowEnvironment import. OldPdfTest keeps only its READ_MEDIA_IMAGES grant. Since markSheetDir's grandparent is probably the same root, OldPdfTest should still pass, but I need to check that. The admit card test should still get an ACTION_VIEW intent for the PDF.